Targeting ranks a block hit and the entities along the look ray by distance from the viewer's feet, but the ray itself starts at the eyes. When the player looks steeply down, these distances disagree with the order things actually lie along the ray. A nearer mob can lose to a block or to a farther mob, and a block that is within reach can be judged out of reach. Both entity-targeting and the general raycast target should measure every hit from the point where the ray starts, so the nearest thing along the look direction always wins.

Both targeting routines work the same way. They ray-trace blocks out to the controller's reach, then build a sight ray from the eye position (func_174824_e at the given tick) along the look vector. They test each nearby entity's box against that ray and keep an entity only if its intercept is closer than the block hit. The intercepts come from a ray that starts at the eyes. But blockDist and entityDist are both measured to a Vec3d built from the render view entity's posX/posY/posZ, which is the feet. The comment in findTargetEntity even says so: distance is taken from the viewer's position, not from where the ray starts.

That mismatch is the cause. Looking straight ahead, the feet sit below the eyes, and all distances grow by roughly the same amount. Looking down, hits below the eyes lie closer to the feet than their distance along the ray would suggest, and by different amounts depending on where they are. The ordering between a block face and an entity face can flip, and so can the ordering between two entities. The reach check on blockDist is affected too. The block trace already limits itself to reach from the eyes, so re-measuring from the feet can push a valid hit over the limit and leave hasHit false.

The fix is to measure from the same point the ray starts at. The eye position is already computed into renderViewPos in both methods, just after the block section. I'll hoist that computation above the block branch and use it for blockDist and for every entityDist. The tick argument is the same, so the value does not change, and the sight-ray construction and the aabb intercept call keep using it as before. I prefer this to adding an eye-height offset to the feet vector: reusing the ray origin guarantees the distances are the ones along the ray. I'll also rewrite the stale comment to say the distance is taken from where the ray starts.

The "blockDist stays 0 with no block result" behaviour is untouched. With no block hit, entityDist < blockDist still never holds, so entities are still ignored in that case. That is pre-existing and separate from this change. Both methods carry the same duplicated logic, so both need the same edit, or findTargetEntity and raycastTarget would disagree about what is targeted. Callers outside these two methods probably need a look, in case they compare hitVec distances against the feet themselves.

A test should reproduce the looking-down case where feet-based distances give the wrong answer. Pitch the player to 45 degrees and place a mob whose face is farther along the look than a block, but nearer the feet. Put the block face in between, and a second mob whose face is closest along the look. findTargetEntity should return the near mob, not the far one. raycastTarget should set hitVec to the near mob's intercept, so the test should pin its z coordinate. That also checks the second method got the same treatment.